In the incoming chat message handling, face emoji messages that carry result indexes and face game roll messages with a non-empty result should reach their handlers after a short pause, 3000 ms and 3200 ms respectively, so the animation can play before the outcome shows. Right now these messages are passed on immediately instead of after the intended pause.

In IncomingChatObserver, a face message whose faceId matches an entry in faceInfos and has non-empty resultIndexes is wrapped in Single.just(msg2) with timeout(3000 ms), subscribed on Schedulers.io(), and delivered to a BiConsumerSingleObserver around e.r. A game roll (getSecond() == 92) with a non-empty result takes the same path with 3200 ms, going to a_2.l. The comments even call these "delayed". But timeout only errors if the source fails to emit within the window. Single.just emits at once, so timeout never fires and the message reaches the consumer with no pause at all. The intent was clearly a deferred emission, so the operator should be delay with the same durations.

I'm keeping subscribeOn(Schedulers.io()) and the BiConsumerSingleObserver consumers unchanged. delay runs on the computation scheduler by default, so the handlers will probably be called off the main thread. How e.r and a_2.l deal with that still needs a look. The inline comments should say delay rather than timeout. A test with a TestScheduler should pin down that nothing is emitted before 3000 ms (3200 ms for rolls) and exactly one emission arrives after.